The text option panel and the text design option panel each carry their own copy of the loop that gives unlabeled option and icon items the word for their id. Naming should behave the same in both panels and live in one place, so that a fix or change is made once instead of twice.

Today TextOptionToolPanel walks getOptionList() plus getQuickOptionList(). For each item that is an OptionEntity or ImageItem with an empty label, it looks up the label in imgly_text_option_names by itemId. TextDesignOptionToolPanel repeats the same check in Java over uiConfig.W(), using imgly_text_design_option_names and TextUtils.isEmpty. Both panels extend AbstractToolPanel, so I am moving the loop there as a protected static helper that takes a list of BaseItem and a string array. Each panel passes its own list and array. A generic utility class would also work, but the shared base class is the natural home and needs no new file.

Behaviour should stay the same. Only unlabeled OptionEntity or ImageItem entries get a name. Items that already have a label keep it. An itemId beyond the array still fails as it does now. The Kotlin side must keep calling the helper after the three assignments that getOptionList copies into the entities. The imports each panel no longer uses can go. A test should check that empty labels are filled from the array, existing labels are kept, and other item types are left alone.